In the live chat screen, one message from another channel arriving in a batch causes all later messages in that batch to be dropped, even ones meant for the current group. Messages for this chat should always show up. Also, IM listeners should stop firing after the view is destroyed.

In the newMsg callback registered under "new_msg", the loop over the incoming list uses return when a message's channelID doesn't match groupInfo.getId(). So a mixed batch, say an unrelated channel's message first and then ours, loses everything after the first mismatch. The existing comment even documents this. The fix is to skip just that message with continue, so the remaining messages still go through the content logging and the display handling below. I'll reword the comment to match. Filtering the list before the loop would also work, but continue is the smallest change and keeps the per-message flow as it is.

Separately, onDestroyView only unregisters EventBus and disconnects. The listeners keyed "new_msg", "insert_msg" and "ack_key" stay attached to the message manager. They probably hold the fragment and fire after the view is gone, and a re-created fragment would register them again. I'll remove all three there, before the disconnect. I still need to check that those keys match the registration sites exactly. A test should feed a batch whose first item is from a foreign channel and check that the later same-channel items are handled. It should also check that no callback reaches the fragment after onDestroyView.